In ServicePage, the observer attached to textLiveData is named errorObserver. It is a ServiceSnackbarObserver with selector 1, which is not the error path. The name should describe what the observer does, matching the sibling screens, so readers don't misjudge what the text stream triggers.

In ServicePage the viewModel's textLiveData is observed by a field called errorObserver. That field is a ServiceSnackbarObserver built with selector 1, and messageObserver uses the same class with selector 0. The name "error" is misleading. The same pattern appears in InternetPage, UsefulScreen and NotificationScreen, where the selector-1 snackbar-style observer on a text stream is being given one consistent name. I'll rename this field to shareObserver so all four read the same.

This is a pure rename. The field's type, the selector value, the observer class and the lifecycle owner passed to observe all stay as they are. I'm not changing behaviour or reshaping the observer classes. I still need to search the project for any other references to ServicePage.errorObserver, since the field is public. I'd probably not add a test, only confirm that the build compiles and textLiveData is still wired to the selector-1 observer.